The post grid in the media screen shows stale data when rows are recycled. A row that once showed a video keeps its video indicator, and one whose post has no count keeps another post's like count. Also, if a user opens the price sheet for one post and then another, a late answer for the first can fill the newest sheet with the wrong post or order type. Each row and sheet should show only its own post.

In the adapter's bind path, a row sets the like-count label only when item.getCount() is non-null. It makes socialtop_media_viewImage visible for videos, but nothing hides it again. RecyclerView reuses holders, so a holder first bound to a video, or to a post with a count, carries that state into a later bind for a plain post or a null count. The fix is to make both branches explicit: clear the text to an empty string on a null count, and set the indicator GONE for non-videos. Resetting in onViewRecycled would also work, but putting the else branches next to the ifs keeps each bind complete on its own.

The price-list request is queued under reqTag, and nothing cancels earlier ones. I'll call cancelAll(reqTag) on the controller's request queue just before adding the new request, so only the latest request can answer and bind the sheet. I'll update the reqTag comment to say this. A test should create one holder, bind it to the video row and then to the non-video row, and assert that the indicator ends up GONE. The activities get related tag and cleanup work separately.